The Picasso fallback target used across the app has a meaningless name, Utils41. That name hides the class's purpose: it is the target that receives a Picasso retry after a Glide load fails and routes the bitmap back to its owner by code. It should get a descriptive name so the call sites in the hot-deal link target, the price popup, TVMainFragment2, Utils3 and ContentThumbnailTarget read clearly.

Utils41 is a Picasso Target built from an owner and an integer classId. Its header comment says what the classId selects. Code 0 is Utils3, 1 and 3 are ContentThumbnailTarget, 2 and 4 are ContentImageLoadRunnable through TVMainFragment2, 5 is the price detail popup, and any other value is a BaseImageViewHolder. In this file, MyWidgetProviderTarget builds one with code 6 when it retries an image with Picasso and stores it in view.currentPicassoTarget. Nothing in the name says any of this, so readers have to open the class to understand each call site. I'll rename it to PicassoFallbackTarget. Callers already think of it that way: comments call these loads a fallback to Picasso.

This is a pure rename. The constructor signature and the classId codes stay as they are, so I won't touch behaviour. Besides the class itself, I have to update the import here and every caller. The Kotlin callers are Utils3, ContentThumbnailTarget and the gallery and price-popup target. The Java caller is TVMainFragment2. I also need to fix the KDoc text that names Utils41. Afterwards I'll search for leftover references such as reflection, proguard rules or strings. No new test is needed; a clean compile is the real check.